Opening the map sheet's layout that holds the Recent and Search buttons crashes with an UnsupportedOperationException. The code says this happens because the button and its click action "exist nowhere in the app". Both buttons should appear with their icon and label, using the spacing and height the layout already passes. Tapping Recent should select the first tab of the sheet and tapping Search the second. Today that part of the map screen cannot be shown at all. The other unsupported layout, which needs server rows and the TV list, is out of scope for now.

Right now, the kind 0 branch of MapSheetLambda sets up both buttons fully. It reads the icon and label, the spacing (12 for Recent, used for both its inner gap and its bottom padding), the search size of 16, and a modifier with a 56 dp height for Search. It also remembers a click action in a replace group, rebuilding it when callback, coroutineScope or sheetState changes, or when the slot still holds the `empty` marker. Two things break it. The action builders go through `unreachable`, and so do both button calls. `unreachable` always throws, so composing this kind fails at the first action build. The class comment names SheetAction and SheetButton as missing for kinds 0 and 3.

I'll fill in both missing pieces instead of guarding the branch or hiding the buttons. For the action, the call sites already pass (callback, coroutineScope, sheetState, index), with 0 for Recent and 1 for Search. So I'll construct MapTabSelectAction with those same arguments. I still need to check that its constructor takes exactly that shape and returns something that casts to ActionFunction. For the button, I'll add a composable next to the other map components. Its signature matches the call exactly: icon, label, onClick, padding, an unused boolean, modifier, composer and changed flags. That keeps both call sites unchanged apart from dropping the `unreachable` wrapper. The button is a filled tonal button. The padding becomes horizontal content padding, and the label is offset from the icon by 8 dp. The boolean is false at both calls and nothing reads it, so I'll leave it unread rather than guess what it means. I also need an import for the new function, and the comment should now list only kind 3 and its missing pieces.

I'll keep the remember-and-cache structure, with its changed() checks and the identity comparison against `empty`. Replacing it with a plain inline lambda would change how often the action object is recreated across recompositions. The replace group keys also stay the same. Recent and Search still keep separate cached actions, so changing one input rebuilds both while each keeps its own index.

A test should check four things. Composing kind 0 no longer throws. Clicking Recent drives the callback for tab 0 and Search for tab 1. Recomposing with the same callback, scope and sheet state reuses the remembered actions, while a new sheetState rebuilds them. The layout that still hits `unreachable` should keep throwing, so nothing quietly pretends it works.